The screenshot gallery does not build against the gallery widget, so the date label and current position no longer follow the image being swiped to. Delete needs the right current image, and the permission-denied banner must appear, with tests to hold this in place.

Today GalleryDateBinder implements GalleryAdapter and overrides bindDate. But ScreenshotGallery constructs GalleryAdapter as a concrete class and calls setDateBinder and refresh on it, so the binder cannot be an implementation of it. The widget package probably exposes a pager adapter, GalleryPagerAdapter, plus a separate page-selected callback interface. I'll make the binder implement PageSelectedListener with onPageSelected, and check the widget's exact signatures. imagePaths.get appears to return an untyped element, so I cast it to String before building the File. I keep the order the same: currentPosition is stored first so delete acts on the shown image. A missing file still yields lastModified 0, which shows as the epoch date.

ScreenshotGallery also has to change. It should hold a GalleryPagerAdapter, register the binder with setListener and call notifyDataSetChanged. The snackbar calls use method names that are unclear. I'll switch them to make with LENGTH_INDEFINITE, setAction, getView and show. The details dialog should be hidden, and deleteImage should become onDelete to match DeleteListener. Tests should check that swiping updates currentPosition and the date text, and that delete removes the image being shown.